Loading the blocked email and IP list fails whenever the server returns "Emailids" or "IPAddress" as something other than an object, for example an empty string or null when nothing is blocked. When a section holds no object, it should count as empty so the rest of the response still loads.

Right now GetBlockedEmailApi checks root.has("Emailids") and root.has("IPAddress") and then calls getJSONObject on the key. has only reports that the key exists. If the server sends an empty string, null, or some other non-object value when there are no entries, getJSONObject throws a JSONException, and parsing of the whole blocked model stops. Using optJSONObject(...) != null as the guard covers both cases: a missing key and a value of the wrong type. The inner handling of "email" and "ip", which already deals with a single string versus an array, stays as it is. I keep the following getJSONObject call, since after the guard it cannot throw.

One edge case: when the value is not an object, the code skips it without any notice. That matches the empty-list meaning I want. A test should feed responses where "Emailids" or "IPAddress" is an empty string, is JSON null, or is absent. It should check that the matching list comes out empty and that the other section still parses.